When the push provider adds or removes a segmentation tag, it reads the stored tag list from preferences. If nothing is stored yet, this can fail. Those reads should go through the regular `Prefs` string accessor, as elsewhere in the app. A missing or empty stored list should be treated as empty, not as an error.

Both tag-update methods in UrbanAirshipProvider push the token set through `q.a().p().a(tokens)`. They then read "push_segmentation_tag_list" with `Prefs.getString2`, default "", and run it through Gson with a `List<PushConfig.PushTag>` type token. The result is looped over to flip `active` on matching entries. Gson returns null for an empty string, so on a fresh install the for-each over `tagList` throws a NullPointerException. The fix is to fall back to an empty ArrayList when parsing yields null. The loop then does nothing, which matches the rule that a tag missing from the stored list is not added. I'd rather guard the result than change the default to "[]". A stored value that is whitespace or a JSON null would still come back null.

The same pass moves callers from `getString2`/`getBoolean2` to `getString`/`getBoolean` in UserManager and SettingsActivity too. I still need to check that `getString` keeps the default-value behaviour. A test should parse an empty stored list through both the add and remove paths and expect no exception and no stored entries.